Intent extras and preference entries that pass data between the video-picking screens, the cutting screens and the video manager are keyed by raw string literals repeated in each file, such as "cutting_video_key", "cutting_photo_key", "selectPos" and "PRE_SELECTION_VIDEO_SIZE". A typo on either side would silently break the hand-off. Each of these keys should be defined once and shared by every sender and receiver.

Right now FindVideoFragment puts the serialized VideoItemInfo under the literal "cutting_video_key" before starting CuttingVideoActivity through the activity with REQUEST_CODE_CUTTING_VIDEO. CuttingVideoActivity reads that same literal in onCreate and writes it back onto the launching intent as the result. VideoManageActivity then reads it in onActivityResult. The photo path works the same way: CuttingImageActivity reads "cutting_photo_key", and on result code 4097 it returns it along with "selectPos", which VideoManageActivity reads with a default of 0. Both the fragment and VideoManageActivity also write "PRE_SELECTION_VIDEO_SIZE" into the "Tag" preferences. Every pair only works because the strings happen to match. StarVideoConfig already holds shared values like REQUEST_CODE_CUTTING_VIDEO, so I'll put the keys there too and not in each activity. A separate keys class would split related config for no gain.

The constant values have to equal the current literals exactly. Preference entries already saved under "PRE_SELECTION_VIDEO_SIZE" must still be readable after an update, so renaming any key is off the table. Code that reads PRE_SELECTION_VIDEO_SIZE probably needs the same swap, and I still need to search for it. The gallery keys like "gallery_select_video_info_key" stay as literals this time. A test should check that each constant's value matches its old string, and that a cut video or photo survives the round trip with selectPos preserved.